The live-room job runner class is called LiveroomBJobs. The stray "B" makes the name confusing and unlike the other names around it, and it is hard to find by search. It should be called LiveroomJobs, and the console's docs and callers should refer to it by that name.

In AppConsole, a -Dapp.liveroom value is split on " + " and each piece is handed to LiveroomBJobs.run(driver, job, wait). The class Javadoc also tells readers to see LiveroomBJobs. The "B" in the name has no clear meaning. Renaming the class to LiveroomJobs means its constructor and declaration change in its own file, and every reference here has to follow: the run call in the liveroom loop and the doc comment pointer. The behaviour stays the same. Jobs still run in order, one after the other, and the driver is still dumped afterwards.

A plain rename is better than adding an alias class, which would leave two names for one thing. The class is package-private and final, so outside code probably cannot depend on it. I still need to search the project for any other mentions, such as scripts or docs that quote the old name. A test should run a liveroom job through AppConsole and check that it still dispatches and that the build compiles.